A shape's text frame settings can be changed by editing the object that `getTextFormat()` returns. Those edits bypass undo and fire no change notification. Callers should get an independent copy, and changes should only take effect, undoably, when passed back through `setTextFormat`.

Right now `getTextFormat()` hands out the live `CellFormatSpec` stored under `TEXT_FORMAT`. It may be inherited, or it may be a default that is created lazily when the shape has a client textbox. Any caller that mutates that object changes the shape's state directly. That goes around `setTextFormat`, so there is no edit event and no undo record. With an inherited value, it probably changes the source shape's format too. The fix is to return a clone. I'll keep the lazy default, which is still stored via `super.setProperty` without an edit event, and clone only what is handed out. A null result stays null. Wrapping the spec in an immutable view would be heavier, and the code already uses clone on this type.

Existing callers that mutate the returned spec and expect the change to stick now need to call `setTextFormat` afterwards. I still need to find and update those. A test should check three things. Mutating the returned spec leaves the shape unchanged. Setting it back makes the change visible and undoable. Two calls return distinct objects with equal contents.